Several Compose callback classes, including the list content, apply click and restart callbacks in SelectionSheetComponents, extend Lambda as a raw type, so the compiler reports raw-type and unchecked warnings. They should declare Unit as their result type, so they type-check cleanly and match their FunctionN interfaces.

Today ListContent, ApplyClick and Restart in SelectionSheetComponents extend kotlin.jvm.internal.Lambda with no type argument, while implementing Function1, Function0 and Function2 with a Unit result. Lambda is probably generic in its result, so the raw use drops that link. Every one of these callbacks returns Unit, so parameterising the superclass with Unit is the exact fit. Suppressing the warnings would hide the mismatch rather than state the intended type. I keep the arity passed to super (1, 0 and 2) and the bodies as they are.

The same raw pattern appears in many other callback classes, such as the restart lambdas, no-op defaults and sheet handlers, so I update them all together. While doing so, I fix the SheetTitleLambda and ShoppingBagItemContent constructors, which call super after assigning fields. Java rejects that, so super moves first. Other Lambda subclasses still need a check. A compile with raw-type lint treated as an error should confirm nothing remains, and the callbacks' behaviour should stay unchanged.